Sending a large file in chunks fails when the file name has no dot in it, such as a file with no extension. The upload should still go through, with an empty extension, and not crash while it builds the chunk request.

For each chunk, the upload code in MessageHelper fills mapRequest with type, chunks, chunkId, md5value, fileId and the "ext" field, then posts everything to the big-file upload URL. The extension comes from fileName.substring(fileName.lastIndexOf('.')). If the name has no '.', lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The chunk is never posted, so files without an extension cannot be uploaded at all.

I'll keep the fix at this one spot: if lastIndexOf('.') is 0 or more, take the substring from there, which keeps the leading dot as before; if not, send an empty string. A helper for this seems like too much for one call site. A name ending in a dot still gives ".", which matches how it behaves now. Whether the server accepts an empty ext probably needs a look. A test should check that "report.pdf" gives ".pdf", that "README" gives "" without throwing, and that a dotted directory path is still handled the way it is today.